Snackbar calls across the device settings screens pass their duration as bare integers such as -1, 0 and -2. A reader has to remember which number means short, long or indefinite, and at least one place needed a comment to explain that -1 means short. This makes the calls hard to read and easy to get wrong when someone edits them. The duration argument in every SnackbarUtility call should say in words how long the message stays on screen. Each message must keep exactly the duration it shows today.

In DeviceSettingsBaseFragment, every SnackbarUtility.showMessage call takes the view, a color of -1, a message, and a duration written as a raw number. Most of them pass -1. The sync-result message passes 0. The firmware-initiate message, the connecting-device message and the update-from-server message with its dismiss action all pass -2. These values line up with Material's Snackbar constants: LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. Nothing in the code says this. ListDevicesFragment has a comment stating that -1 equals Snackbar.LENGTH_SHORT, which shows that readers already needed the hint.

I will replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar. The constants have the same values as the literals, so the compiled calls and what users see stay the same. Every -1 becomes LENGTH_SHORT, every 0 becomes LENGTH_LONG and every -2 becomes LENGTH_INDEFINITE. The -1 that comes right after the view is the color argument, not a duration. I will leave those alone, along with the Color.WHITE arguments in HolidayListFragment.

I considered adding named constants or an enum inside SnackbarUtility. That would add a second vocabulary that has to stay in step with Material's constants. Using Snackbar's own constants is simpler, and anyone who knows the Material API will recognise them. I will apply the same change in the sibling fragments that call SnackbarUtility. These are the RSI and advanced config fragments, ConfigSaveListenerFragment, HostConfigurationFragment, WifiConnectionTestFragment, HolidayListFragment and ListDevicesFragment. Once ListDevicesFragment uses the constant, its explanatory comment no longer adds anything and can go. I should still search for any other SnackbarUtility callers that pass raw durations, so the convention is applied everywhere.

The main risk is a wrong mapping, especially reading 0 as short, or touching the color argument by mistake. The update-from-server call, which takes a string resource, an action label and a click listener, must stay indefinite so the dismiss action is still reachable. A unit test is hard to justify for what is mostly a readability change. A small check that LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE equal -1, 0 and -2 would record the equivalence I am relying on. Beyond that, it is enough that the project compiles and each screen's messages behave as before.